The test peer can only answer a matching line with a canned reply or stay silent. Tests also need the peer to drop the link, either by ending the stream cleanly or by aborting it so the app's read fails. That way the app's handling of a lost gateway or server connection can be exercised.

Today Peer reads lines, records each in received, looks up a reply by the line's key and, if one is registered, prints it. There is no way to make it behave like a gateway that hangs up mid-exchange. So code paths such as a readLine returning null in ConditioningRemoteActivity, or an IOException while a learned remote loads, can't be reached from tests. I'll reserve two sentinel reply strings, CLOSE and RESET, that tests register through the existing reply mechanism, instead of adding a separate API. That keeps tests like gateway.reply("20", Peer.CLOSE) readable.

For CLOSE a plain socket.close() gives the client end-of-stream. For RESET I set SO_LINGER to true with timeout 0 before closing, so the stack sends a reset and the client's read probably throws rather than returning null. Other replies are still printed as before. After closing, the loop's next readLine will fail, which is presumably handled by whatever surrounds it; that needs a look. Tests should check that CLOSE gives an empty result and that RESET surfaces the connect-failure message.